The use case that lists today's Soskomlap (komite lapang) tasks still converts each task through the old companion-style `TaskModel.toDomain(taskModel = …)` call. The companion's `toDomain` is now meant to be called on the model itself, so this call site needs updating. Today's tasks should keep appearing as `TaskView` items exactly as before.

Right now `GetSoskomlapTaskTodayUseCase` observes tasks by group for `todayDate`. It builds a `TaskModel` for each item with `TaskType.KOMITE_LAPANG`, `TargetType.KOMITE_LAPANG`, empty unconfirmed activities and series 0. It then hands that model to `TaskModel.toDomain` as a named argument. The conversion now lives as an extension inside `TaskModel`'s companion, so calling it like a plain static function no longer fits. The other task use cases, socialization and the filtered Soskomlap one, are being moved to the same receiver style. I'd rather have all call sites agree than keep a second overload for the old style.

So I import `TaskModel.Companion.toDomain` and call `.toDomain()` on the model I just built. The fields fed into `TaskModel` stay as they are, and so do the `Either.Right` wrapping and the flow itself. Before calling it done, I need to check that the lambda body compiles and really returns the mapped `TaskView`. A test should pin down that each observed task maps to a `TaskView` with the komite lapang type and its start time intact.